In the world selection screen mixin, two methods name a local variable `LevelStorage` in PascalCase. That breaks Java naming conventions and makes the variable read like a type name. It should follow standard camelCase so the code is easier to read and maintain.

In `SelectWorldScreenMixin`, two spots fetch the storage object with `this.field_22787.method_1586()` into a local named `LevelStorage`. They then call `method_235()` on it to get `worldList`, whose `comp_731().size()` is compared against `OneworldClient.CONFIG.maxWorldAmount`. The capitalised name makes the variable look like a class reference, which is confusing next to the real type `class_32`. I want it to be `levelStorage` in both places. No behaviour changes.

The variable is local to each try block, so renaming it means updating only its declaration and its single use in each block. Nothing outside the method depends on it. The `@SuppressWarnings("removal")` annotation and the limit checks stay as they are. I only need to make sure no other reference to the old name is left in those blocks, so compilation confirms it. There is no behaviour to pin down with a test beyond the existing world-limit behaviour staying unchanged.